The test for the subscription screen opens it on its own with a source of "home", which probably matches no real entry point. It never checks how users actually get there from the home's subscription icon, or what happens when they close it. On return, the home should offer its sale-off dialog, and that dialog is not covered. I want the test to follow the real path: open from the home icon with the source the home really sends, go back, and check the offer dialog. Claiming there must also leave the user unpaid, and the dialog must close.

Today `showsThePlansAndStaysUnpaidOnBuy` calls `open()`. That builds `InAppActivity` with an intent whose `open_sub_from` extra is "home", sets it up, and then checks the plan list. The weekly plan comes first and selected, a tap selects another row, and buying leaves `PurchaseManager.getInstance().isPurchased()` false. Closing through `imageView` finishes the screen. That covers the screen alone, but the value "home" is probably not one the app ever sends. Nothing checks that the home actually launches this screen, or that the home reacts when the user comes back.

I want the main test to start from the real home. I build `PickStyleActivity`, find the home tab by `HomeFragment`'s simple-name tag, get its `ActivityMainBinding`, and click `icSub`. From Robolectric's `nextStartedActivityForResult` I learn two things. The home starts the screen for a result, and it tags the launch with "home_screen_icon_sub", which I assert. I then build `InAppActivity` from that exact intent rather than a hand-made one. That way the screen sees what production sends, and the rest of the plan checks stay as they are. I could have kept `open()` and only changed its extra, but that would never prove the home wires the icon to this screen.

The return path is the part that matters most. After the close click finishes the screen, I pass the screen's own `resultCode` back to the home through `receiveResult`. I use the screen's code rather than a fixed one, so the test follows whatever the screen really reports on close. The home should then show a `PurchaseDialog`, and I take it from `ShadowDialog.getLatestDialog()`. I also check it is showing, because a dialog that was built but dismissed would otherwise pass. Its content is an `ItemCountdownBinding`, reached through the dialog's content view. Clicking `btnClaim` must leave the user unpaid, matching the earlier buy check, and `iconRight` must dismiss the dialog.

`open()` is still used by the other tests in the class, so I keep it but give it a realistic source, "home_screen_banner". This probably also keeps those tests off any path tied to the icon source. Whether the home shows the offer only for the icon source, or for every return, still needs a look in the home code. I am testing only the icon case here. The new code needs imports for `PickStyleActivity`, `HomeFragment`, `ActivityMainBinding` and `ItemCountdownBinding`. While adding them I also move the misplaced `Looper`, `shadowOf` and `AppCompatActivity` imports into order.

One edge case is timing. If the dialog is posted rather than shown at once, the main looper may need idling before `getLatestDialog()`. I will watch for that. Another is that `findFragmentByTag` depends on the home adding its tab under that tag during setup. If the home changes how it adds the tab, the `!!` will fail loudly, which I prefer to a silent pass. The doc comment gets rewritten to describe the whole journey: home icon, plans, unpaid buy, return, offer, unpaid claim.